The day and week calendar composables take parameters whose names don't match what they hold. Examples are a flow called as if it were a getter, a single date called "selectedDate", and a padding value called an "offset". Callers are left guessing. The wanted outcome is clear, consistent parameter names across these calendar composables.

DayCalendarPager passes `getItemGroupClusters` to the day calendar, but the value is already a flow produced by `getItemGroupClustersFlow(date)`, so the name reads like a function. `calendarStartHour` and `bottomPaddingOffset` also repeat context the callee already has, or misdescribe it as an offset. WeekCalendarPager has the same problem. `selectedDate` is really the page's date, and `itemGroupClustersFlow` is a map of day to flow. Since the callee parameters are being renamed, both pagers' call sites must follow: `startHour`, `itemGroupClustersFlow`, `bottomPadding` for the day calendar, and `date`, `itemGroupClustersFlowMap`, plus `onDayClicked` on WeekCalendarDateBar, for the week view.

This is a pure rename. The values passed stay the same, including `bottomPaddingOffset` from the pager's own signature, which I leave alone for now. Because the calls use named arguments, the compiler catches any missed caller. I still need to check other call sites and previews in the project. No new behaviour needs testing. A build, plus existing UI tests if any, should confirm nothing shifted.